Every auth screen destination (nickname, email confirmation, loading, OAuth not found, password create/enter/finish, login entry, phone confirmation) fetches its view model as `ru.evtatia.sdk.march.n_2`. That name tells a reader nothing, and comments repeat it, so the wiring is hard to follow. The type should go by a descriptive name, `SelectAccountViewModel`, everywhere it is referenced, with no change in behaviour.

Right now `NicknameNavDestination` imports `n_2` and asks `ViewModelProvider` for `n_2::class.java` under `NICKNAME_VIEW_MODEL_KEY`. The surrounding comments also talk about "the stored n_2" and about keeping this screen's n_2 apart from other screens' instances in the same store. The name is unclear, and it spreads into every destination that resolves a view model this way. I'm renaming the type to `SelectAccountViewModel` where it is declared, which probably happens in the same package. Then I update each import, each class-literal lookup, and each comment that mentions it. Here that means the nickname destination, and likewise email confirm, auth loading, OAuth not found, the password screens, login enter and phone confirm.

I'm not adding a typealias to keep the old name around. That would leave both names in use and defeat the purpose. The keys ("SetNickname", "EmailConfirm", "AuthLoading" and so on) and the factories stay exactly as they are, so instances stay separated per screen and the store lookup logic doesn't change. I still need to find any remaining references in files I haven't touched yet, including reflection or ProGuard/R8 keep rules that name the class by string. A check should pin down that each destination still gets its view model under its own key, and that the whole project compiles with no `n_2` reference left.